The renderers now paint against the paint adapter with the ordinary drawing vocabulary: save, restore, transform, setTransform, drawPath, strokePath and drawShape. They also pass the newer geometry and style types (Matrix, RenderState, Bitmap, FloatRect). The adapter answers to neither. It only has hooks with unclear names that take the old FillStyle, BaseKey, Icon and Bounds3 types. The adapter should accept the new types and respond to those call names, so that renderer code compiles and paints through it.

Today the adapter is a set of empty hooks that subclasses override. Their names don't say what they do: getAlpha acts as the matrix push, startPath as the pop, beginLayer applies a matrix, endLayer replaces it, and drawGlyphs draws a path with a style. Their parameters still use FillStyle, BaseKey, Icon and Bounds3. Callers such as the conversation pool and main topic renderers have moved to FloatRect, Matrix and VectorPath, and they call drawPath on the context. First I switch the hook signatures to the new types: Matrix for the layer hooks, RenderState for drawRect, drawString and drawGlyphs, and Bitmap with FloatRect for drawImage. Every subclass that overrides these hooks needs the same change, and I still need to check them all.

I could rename the hooks, but every existing override would then break at once. Instead I add the caller-facing names as final methods that delegate to the existing hooks, with a comment mapping each name to its hook. Subclasses keep a single override point, and callers can't bypass it. drawPath, strokePath and drawShape all go to drawGlyphs, so any difference between fill and stroke has to come from the style passed in. save ignores whatever getAlpha returns. I still need to check that the brush arguments the renderers pass fit RenderState. A test should use a recording subclass to confirm that each name reaches the right hook with the same argument, and that save and restore produce push and pop in order.